The category content list fragment handles event bus messages, list item types and long-press menu modes with bare integers such as 2008, 1018, 6 and 9. Other fragments and helpers that share these ids do the same. Nobody can tell what a case means without looking up where the number is defined, and a mistyped number compiles without complaint. I want these spots to use the shared symbolic names for message ids, item types and option window modes. Behaviour must not change: every event, request and menu must resolve to the same value as today.

Right now the fragment's onEventMainThread switches on raw message ids. 2008 refreshes the scroll settings, clears m_baseAdapter and calls getDataFromServer. 2009 only refreshes the scroll settings. 3001 passes the bundle's position to updateNextPage. 1018 applies a like-count change. 4 closes the popup menu. The fetch and response paths switch on listItem.type values 6 and 7. Item click handles types 1, 2 and 6. The head-image update posts a MessageEvent built with 2007. Long press maps type 1 to menu modes 6 to 9 depending on follow and like status, maps type 2 to modes 15 or 0, and returns false for types 6 and 7.

The problem is readability and drift, not a functional bug. The same numbers show up in MyFollowFragment, MyBookmarkFragment, OptionWindow and ShareTo3rdPartyApp. The names they stand for already seem to be part of the vocabulary: MyFollowFragment's log line prints "MessageEvent.MSG_ID_CLOSE_POPUP_WINDOW" right after handling case 4. So I reference the named constants on MessageEvent (MSG_ID_UPDATE_SCROLL_WITH_DATA, MSG_ID_UPDATE_SCROLL, MSG_ID_LISTVIEW_UPDATE_NEXT_PAGE, MSG_ID_UPDATE_LISTITEM_LIKE_COUNT, MSG_ID_CLOSE_POPUP_WINDOW, MSG_ID_UPDATE_HEAD_IMAGE), on ListItem (ITEM_TYPE_BOOKMARK, ITEM_TYPE_PLAYLIST, ITEM_TYPE_TAG, ITEM_TYPE_CATEGORY) and on OptionWindow for the menu modes. Adding fragment-local constants would be the obvious alternative, but it would copy the numbers into yet another place. Converting to enums would touch the event bus payload and the server-facing type field. Shared static constants keep the int wire values and still give every call site one definition.

The main risk is a wrong mapping. Each name has to resolve to exactly the number it replaces: 2008, 2009, 3001, 1018, 4 and 2007 for messages, 6 and 7 for tag and category, 1 and 2 for bookmark and playlist. The long-press modes are the easiest to get wrong. Status true with like 1 must stay 9, status true with like 0 stays 8, status false with like 1 stays 7, everything else stays 6, and the playlist branch stays 15 or 0. One of the mode names, OtherBookmarkCanceFollowlLikeMode, is spelled oddly. I reference it as it is declared and do not rename it here, because renaming would reach into OptionWindow's other callers.

Java switch labels must be compile-time constants. Every name I use therefore has to be declared as static final int with a constant initializer, or these switches stop compiling. I still need to check that on MessageEvent, ListItem and OptionWindow. Fall-through has to stay intact in two places: type 2 into type 1 on item click, and 6 with 7 in the response handler. The inline comments that still cite raw numbers ("post 2007", "Types 6 and 7 get no menu", "type 1") remain accurate because the values do not change, though they now read a little oddly next to names.

The same substitution belongs in the sibling files that share these ids, so the codebase reads consistently. That covers MyFollowFragment's refresh and menu calls, MyBookmarkFragment's bookmark refresh, content count and head image events, ShareTo3rdPartyApp's share-link switch, and OptionWindow's delete and follow events. Anywhere else still posting raw ids needs a search before I consider the sweep complete.

Since behaviour must not change, a test should pin the constant values themselves. It should assert that each message id, item type and menu mode equals the integer used before, for example the update-head-image id equals 2007, the tag type equals 6, and the bookmark-follow-like mode equals 6. A refactor of the constants would then fail loudly instead of silently rerouting events. A long-press test over the four status and likeStatus combinations would also confirm that the menu receives the same mode numbers as now.